In the workflow routing-resource business object, the JavaFX properties for `params` and for the print-key and production-operation lists (open, shift, filtered, filtered-for-batch, customized) can end up bound to a different collection from the one the object stores. After a setter runs, edits made through a bound UI collection may never reach the object's own data, and the property can show contents that differ from what the getters return. Each of these properties should always reflect the object's own stored collection, so that UI edits and model state stay in sync. The sibling business objects need the same behaviour.

In the `params` setter, the code builds a local map called `data` from the incoming entries and copies it into the `params` field with `putValue`. Then, if `paramsProperty` exists, it wraps `data` in `FXCollections.observableMap`. That means the property wraps a throwaway map, not the field. Changes made through the property, such as a bound editor adding an entry, go into `data` and never reach `this.params`. Later changes to `this.params` also never show up in the property.

The list setters look similar. Each one checks `this.prnkeyList` (or the matching field) for null and then calls `observableList` on the unqualified name. In those setters that name probably resolves to the setter's parameter, which shadows the field. If the setter copies or converts the argument before storing it, the property wraps the caller's list instead of the stored one. There is a second, probable hazard: the null check looks at the field, but the wrap uses the parameter. If the field is not null but the argument is, `observableList` would be handed null. I still need to look at each setter body to confirm how the field is assigned.

The fix is to wrap the field itself every time: `this.params` for the map and `this.<name>List` for each list. That way the check and the wrap refer to the same object, and the property's backing store is the object's real state. I could instead rebuild `data` to be the field, or drop the local map. But the local map is still needed to convert incoming entries into `EFCString` keys and values before `putValue`, so I leave that step alone. I only change what gets wrapped. Wrapping `this.params` assumes `EFCMap` can be passed to `observableMap` as a `Map`. The field type suggests it can, but I should confirm it compiles. The same fix applies to the matching code in `BoWfPrd`, `BoPrdTf`, `BoDocTf` and `BoPrdPlan`, including the `xcistring` maps. Any other business object that uses this setter pattern should be checked as well.

For edge cases, the null branch that sets an empty observable list keeps its behaviour. When the field is null, the property still gets `emptyObservableList()`. If the properties are created lazily and wrap the field when they are first requested, the setters will now agree with that. I will check the property getters to confirm this.

A test should call each setter while the property already exists. Then it should assert three things: the property's value is backed by the same contents that the getter returns, an element added through the property appears in the field, and a later change to the field is visible through the property. For `params`, adding an entry through the property should show up when the map is read back through the object's getter. One more test should confirm that a null list still yields an empty property without throwing.